File transfers that came in over SMS fallback are handled wrongly. The transfer code tests whether a chat item is starred when it means to ask whether the item carries a fallback file. Accept and no-network handling should depend on the item really being an SMS fallback file, so that starring a message no longer changes how it transfers.

In FileTransferViewModel, two checks call chatItem.isStarred(). The first sends the item straight to vm.acceptIncomingTransfer. The second runs when NetworkUtils2 reports no active network and marks the SMS fallback record FAILED with empty content through SmsMetadataHelper.setSmsFallbackContent. Both are really about whether the item is an SMS that carried a file. The comment's phrase "a starred item's SMS fallback record" shows the name and the meaning have drifted apart. Any starred item can take these paths, and a real fallback item that isn't starred doesn't.

I'll ask the item about fallback status directly with isFallbackFile() rather than combining isStarred() with other flags. The same swap has to go into FileTransferStateHandler and FileTransferRetryHandler. TextItem also needs to record the fallback file type when it builds an SMS fallback item. A test should check two things. A starred non-fallback item no longer reaches acceptIncomingTransfer. A fallback item with no network gets its record set to FAILED with empty content.